Image and icon drawing is spread over several helper classes. The friends screen alone uses two different entry points for the same job: one for the online and offline status icons, another for the character portrait. Other panels use yet other helpers for the same operation. The result is hard to follow and hard to change. Anyone touching image drawing has to find and update every variant. We want one place that all screens call to draw an image by id. The friends, enemies and character lists must look exactly as they do now.

In the friends screen's list painting, each row gets an icon before its text. The first tab picks a status icon: id 302 when `user.online` is true, 304 when `user.status == 1`, and 303 for anything else. The second tab, enemies, shows 302 for online and 304 otherwise. Both draw through `PriviRio_IconPainter.drawIcon` at x 22, y `i * rowHeight + 6`, anchor 20. The character tab draws the portrait from `DataCenter.gI().DataIconChar[c.idChar].idIcon` through a different helper, `Binary2.drawIcon`. In full mode it draws at x 10, y offset +5, anchor 83. In compact mode it draws at x 6, y offset +3, anchor 40.

So one screen reaches two helpers to do what looks like a single operation: draw an image by id, with a second argument of 0 (its meaning is unclear), a position and an anchor. The other panels add more variants. The main menu calls `ImagePainter`, the control group imports an image library class, and the social panel also uses `Binary2.drawIcon`. The common consolidated class is `PriviRio_Images`. This screen needs to import it in place of `PriviRio_IconPainter` and route every icon draw through its `drawImage`.

I am keeping each call's argument list exactly as it is: id, the 0, x, y and anchor, in the same order. I only change the receiver and the method name. The branch order also stays the same, so an online user still gets 302 whatever their status. The compact/full split on `compactMode.checked` is untouched, along with the pressed-row text offsets (35/+10 against 34/+11, and 26 against 25). The selection colour -2560 stays too. I could keep the old helpers as thin forwarders to limit churn. But that leaves the same scattered entry points we are trying to remove, and new code would keep picking them at random. Changing the call sites to the single method is the point.

The risk is in behaviour, not in the names. I need to check that `drawImage` treats its arguments the way `PriviRio_IconPainter.drawIcon` and `Binary2.drawIcon` did. That means the same meaning for the second argument, the same anchor handling for 20, 40 and 83, and the same handling of an id with no loaded image. Status ids 302 to 304 and the character icon ids may reach the image store by different routes today. If `Binary2.drawIcon` handled scaling by `zoomLevel` or lazy loading differently, portraits could shift or vanish. This needs a careful read before I trust the swap. After the edit I also need to check whether `Binary2` is still referenced in this file, so its import can be dropped if nothing else uses it.

Other files have to move together. The social panel has the same portrait call and is also switching to `g.translateX`/`translateY` and `setColor`/`fillRect` in place of the single-letter names. The main menu swaps `ImagePainter` for the shared class, including `drawRegion` for the framed background. The control group is being renamed with its collaborators. I should grep for any remaining callers of `PriviRio_IconPainter`, `ImagePainter`, the old image library and `Binary2.drawIcon`. If the old classes are removed, a missed caller will simply fail to compile, which is a useful guard.

For testing, I want the friends screen checked in both modes with a mix of states. An online friend with status 1 should still show 302. An offline friend with status 1 should show 304, and an offline friend with any other status should show 303. Enemies should show 302 or 304. The character tab should show the portrait at the old spot in full and compact modes, with pressed rows still shifted by one pixel. If there is any way to capture frames, comparing screenshots before and after at more than one zoom level would confirm that the swap changes no pixels.